The view-binding class for the shopping screen keeps a handle for each clickable view so that unbind can detach its click listener. These handles are named only by long numeric strings such as view2131231250. Nobody reading the class can tell which handle belongs to the back button, the pay confirmation or the cancel-brief text, and the unbind block is a wall of matching numbers. I want each handle named after the view it holds. Reviewing or changing a click binding should not mean cross-checking numbers, and behaviour must stay exactly as it is.

Today ShoppingActivityTmp_ViewBinding declares twenty-one private View fields, each named "view" followed by a number. In the constructor, each clickable view is looked up with Utils.findRequiredView, cast into its target field where it has one, stored in one of these handles, and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each handle has its listener set to null and is then cleared itself. The only link between a handle and its view is the order of the statements. To know that view2131231270 is tv_confirm_pay, you have to find where it is assigned.

The numbers tell a reader nothing, and they are easy to mistype when the fields, the constructor and unbind have to stay in step. A handle whose unbind line is dropped would leave a listener that captures target attached, and the class's own comments say that matters when a view outlives the activity. Names that say which view is held make a missing or doubled entry easy to spot.

My plan is to rename each handle after the target field it sits next to, with a View suffix. tvBack becomes tvBackView, rlZfbDeal becomes rlZfbDealView, and so on. The suffix matters because the bare field names such as tvBack already exist on the target. Reusing them here would blur the line that the unbind comment draws between handles and target fields. I considered naming the handles after the resource ids in snake case, but the camel-case field names are already the vocabulary used throughout the class, so I'm following them. I'm not folding the handles into a collection or reusing target fields instead. The comments explain that the handles exist separately so that clearing target fields first does not break listener detachment, and that structure stays as it is.

tv_cancel_brief is the one edge case. It has a click handler but no field on the target, so there is no field name to copy. I'll derive tvCancelBriefView from its resource id in the same style. etComment also keeps its handle, etCommentView, because it has both a field and a click method even though it is an EditText. Each rename has to land in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. The declaration order and the unbind order stay as they are, with tvBackView first and tvCancelBriefView last, so the sequence matches the current one.

Nothing outside this class refers to these handles, since they are private. The binding calls, the resource ids, the error strings passed to findRequiredView and castView, and the listener bodies all stay the same. The debounce behaviour described in the comments is untouched. I will still check that no renamed handle collides with another member of this class, and that none of the old numeric names is left behind in the file.

A test for this should bind the activity and click each of the twenty-one views, including tv_cancel_brief, to confirm that onViewClicked still receives it. After unbind, it should check that every one of those views has no click listener left. That second check is what catches a handle that was renamed in one place but not in the others.